Fragment and view-model helpers are imported from several packages under different names: `coroutine`, `extensions` and `app.coroutine`. The same observe helper goes by both `observeFragmentData` and `observeLiveData`. Sending a loading command to a view model uses `handleCommand`, `handle`, `post` or `dispatch`, depending on the screen. Callers should use one package, one observe name and one send call everywhere, so the screens read alike and the duplicate aliases can be dropped.

Right now MoviesFragment imports `observeFragmentData` and `viewBinding` from the bare `coroutine` package and passes rows `viewModel.loadingCommands.handleCommand(it)`. Its neighbours differ. ShowsFragment calls `post`. PersonDetailFragment calls `dispatch`. DeeplinkFragment calls `handle`. Several of them import from `extensions`. The helpers do the same thing under different names, so every screen reads a little differently, and keeping the aliases means keeping more code.

I'll point everything at `app.coroutine`. `observeLiveData` becomes the single observe name and `send` the single command entry point. I'm choosing these because GenericSortFragment already imports from `app.coroutine`, and `observeLiveData` is the name most callers already use. In MoviesFragment that means swapping the two imports, calling `observeLiveData(viewModel.movies)`, and calling `send` in the listener. MoviesViewModel also feeds `onEachFilm`, so its `handleCommand` needs the same rename. Other helpers change name too: `collectWithLifecycle` becomes `collectInLifecycle`, and `isEmpty` becomes `shouldShowEmptyState`. I should check that every remaining caller of the old names is updated before removing them. A test should confirm that the lists still submit and that row commands still reach the view model under the "movies" name.